The non-fatal sync step still calls the old getter-style DAO accessor on the Room database. The database now exposes its DAOs as abstract properties, so this file no longer matches it. Make the sync step use the current accessor so the module builds again, without changing what gets cleared or counted.

Today, SyncNonFatalSuspend handles a sync response. On success it calls getByRowIds on the remote config DAO with the list of rows that were sent. On failure it calls incrementSyncFailedCounter on that same list. In both cases it reaches the DAO through db.getRemoteConfigDao(). ZennonixDB now declares remoteConfigDao as an abstract val, typed as CrashStatsRepository, so that getter call most likely no longer resolves. The other sites already go through db.remoteConfigDao and db.sessionDao, so the fix here is the same: switch both calls to the property.

I could keep a getRemoteConfigDao() wrapper on the database instead, but that would leave two ways to reach the same DAO. The database is meant to hold plain Room-generated members, so I won't add one. Behaviour stays the same. The success and failure branches still work on the same list. The failure log is still written before the unknown-host handling. It is worth checking that CrashStatsRepository still offers getByRowIds and incrementSyncFailedCounter with the same signatures. A test should confirm that success clears exactly the listed rows and that failure raises the counter only for those rows.